The typewriter text box misbehaves in two ways. When text fills the box, scrolling the image up by one pixel does not work properly, because the box image is drawn onto itself. Also, words followed by a newline are not broken correctly when no space comes after them in the rest of the text. Scrolling should shift the contents cleanly, and line breaks should be honoured wherever they appear.

In tick, once cursorY reaches the bottom threshold, the code draws boxImage onto its own bufferGraphics at y = -1 to scroll up one pixel. It then repaints the bottom row dark green. Drawing an image into its own graphics context isn't allowed in MIDP, so the shift fails. The simplest fix is to draw from a temporary copy made with Image.createImage(boxImage). That allocates a copy every scroll tick, which is probably acceptable for a small box. A persistent second buffer would avoid the allocation but needs more state. I'll update the comment to explain why the copy is there.

In the word-splitting code, index is the next space and next is the next newline. The check "next < index" fails when there is no later space, since index is then -1. A trailing newline is therefore ignored and the rest of the text is treated as one word. The condition should also accept the newline when index == -1. A test should cover text whose last word ends in a newline with no space after it, and a box that scrolls past its height.